In drug selection, if I type a search and then open the prescription drugs page for the first time while the search results are showing, clearing the search leaves that page without its side index. The index should be visible and filled once I am back at the top.

When the fragment goes back to the top list, it gives `listView` a new `SelectDrugAdapter` and then checks `listView?.adapter` before calling `setSideIndex`. If that check fails, the method returns early and the side index is never built. The most likely cause is that `listView` is still null for a page first created during a search, so the check fails even though an adapter was just made for it. That still needs a look to confirm. The fragment also keeps its own `adapter` property, which does not depend on the view. I will check and cast `this.adapter` instead, so `setSideIndex` gets the fragment's adapter whatever state the list view is in. Another option is to rebuild the list view first, but that would be a larger change than the one condition.

The test should follow the exact sequence. Set text in `ed_search_window`. Move `select_drug_pager` to page 1 without animation. Wait until `lv_drug_pre_list` exists, then tap `tv_search_text_clear`. Finally, assert that `ll_drug_pre_side_index` is visible and has at least one child, so that an empty index also fails.